The keyboard-aware relative layout still depends on the old keyboard tracker in the common UI package. It should report the soft keyboard showing and hiding through the keyboard tracker in the widget package, so all keyboard-aware layouts share one source of keyboard state.

Right now `KeyboardRelativeLayout` imports `KeyboardManager` from `app.common.ui.view.keyboard`. Below API 30 it calls `mKeyboardManager.measure(widthSpec, heightSpec)` before `super.onMeasure`, since the IME insets type does not exist there. I am pointing the import at `app.widget2.KeyboardManager` instead. That class takes the same width and height specs, but the entry point is named `onMeasure`, so the call changes with the import. On API 30 and up it reads the IME insets bottom through `handleInsets`. The old tracker's insets method probably needs to match that name too, so I still need to check how this layout hands over its insets. In the widget2 class, listeners implement `PageLifecycleListener`, so anything that registers with `mKeyboardManager` here or elsewhere has to move to that interface.

The old tracker is probably still used by other layouts, and they need a look before it can go. The new `onMeasure` keeps the largest height it has seen. It treats a shrink as the keyboard only if the shrink is more than 100dp, and otherwise reports 0. A test below API 30 should cover three things. A drop of more than 100dp notifies visible with the difference as the height. A smaller drop reports hidden. Measuring the same height again sends no second notification.